The shared toolbar/header binding is still typed with the opaque name `AppBarBinding4`. The name gives no hint that it is the header toolbar used across many screens. Retype the binding under a descriptive name everywhere it is referenced. The layouts and runtime behaviour must stay exactly the same.

In `FenveRelBinding`, `loadingBinding` is declared as `AppBarBinding4`, and the constructor takes `_loadingBinding` with that same type. Many other bindings use the same type for their toolbar: `LinearBaseBinding`, `TitleToolbarBinding`, `RecyclerPanelBinding`, `CoachBinding3`, and the concrete bindings that cast `_boundViews` entries to it. The type name says nothing about what the view is. It is the included header toolbar, so I am moving every reference to `HeaderToolbarBinding`.

This is a rename only. I keep the field and parameter names the same, so callers that read `loadingBinding` or `toolbar` don't change. The one exception I notice is a parameter in `RecommendedClassBinding` that is still named `appBarBinding4`, which is unclear but harmless for now. The rename has to reach every subclass constructor and every cast at the same time. Any cast or signature left on the old type would fail to compile, or would probably throw a ClassCastException at inflation if both classes were somehow still present.

I still need to grep for leftover `AppBarBinding4` references, including the generated mapper and any layout-to-class lookup. A build plus inflating one screen that uses each base binding should confirm the casts resolve correctly.